The filtered feed screen no longer builds against the current shared code. The paging list base fragment is now generic and exposes state such as the first-load flag, the search flag and the synced flag differently. Several helpers and models (the channel helper's company channel id, the header holder's writer id, the signed-in employee, channel copying) also changed how they are reached, and search callbacks may now receive a null value. The feed fragment should be brought in line with these so it compiles again and keeps its current behaviour: filtering, search, the pending-schedule count and the header writer selection.

Today FilterFeedFragment still speaks to its base class and helpers in the old way. In onInitArguments it calls setFirst(true). In updateFilter it assigns synced = false directly and calls setSearch(value.isSearch). It reads ChannelHelper.companyChannelId as a property, calls headerHolder?.getWriterId(), calls AuthStore.getInstance().getEmployee(), and copies channel models with clone(). Each of these now lines up badly with how the surrounding code exposes them. The sibling AnnouncementFeedFragment is being moved to the same shapes: isFirst = true, getColumnSize(), isOnTop(), ActionBase<*> and nullable return types. That tells me the base paging fragment's surface has shifted, and this fragment has to follow.

The cause is access style and nullability, not logic. The first-load and search flags on the base are now reached as Kotlin properties, so isFirst = true and isSearch = ... replace the setter calls. The synced flag is no longer something I can assign from here. The base probably offers updateSynced for that, so I call it with false. On the other side, the company channel id is now reached through getCompanyChannelId(), the same way ChannelInfoFragment reaches it. The writer id on HeaderViewHolder and the employee on AuthStore become properties. For the channel copy, the model exposes clone_2(). That name is unclear, but it is the copy method I should use in both combineLatest blocks, the channel-feed header and the home-feed header. That way the pendingCount and ghost-writer changes still land on a copy and not on the cached channel.

I could shim the old names back onto the base class or the helpers, but that would spread compatibility code into shared places for one caller. Adapting the call sites keeps the fragment consistent with AnnouncementFeedFragment and ChannelInfoFragment. Those are being moved to the same API.

The search path needs care. AnnouncementFeedFragment's onSearchChangedAction now takes String?, so the search text reaching this fragment can be null. openSearch therefore has to accept String? too. Before I settle on that, I still need to look at what it does with the value when it fills DataParams and make sure null is tolerated there. In updateFilter the order matters, and the comment above it documents it: the request starts before filterSubject emits. So I keep updateSynced(false), then sync(SyncType.LATEST), then the search flag, then onNext. I also want to confirm that updateSynced only resets the flag and does not itself trigger a sync or a redraw. If it did, the request would go out twice.

For the company feed, the pending count still depends on a non-null id. If getCompanyChannelId() returns null, nothing is started, just as a home feed without a channel id skips it today. The writer id fallback to "" when headerHolder is null stays as it is. obsSource still reads the employee before building the observables. Other overrides in this file probably need the same treatment as the announcement fragment: a nullable onDataSourceChanged parameter, addDataInfo taking DataInfo<*>, and nullable source() returns. I should walk the whole class against the base signatures, not just the spots that fail first.

A test should pin down the behaviour that must survive. Updating the filter marks the list unsynced and starts a LATEST sync before the new filter is published. The search flag follows the filter's isSearch. The company feed asks for the pending-schedule count with the company channel id. The header channel model gets its pendingCount and writer data on a copy, leaving the source object untouched. Opening search with a null value must not crash.